Every time the group action bottom sheet opens, a new observer on the pending-members status is attached to the activity, and it stays for the activity's whole life. After the sheet has been opened several times, observers pile up and keep updating badges on sheets that are already gone. A closed sheet should stop observing.

Right now GroupActionListener calls activity.viewModel.getPendingMembersStatus(group.id) and observes it with a GroupWallActionHandler(2, pendingBadge) tied to the activity as lifecycle owner. The observer only goes away when the activity is destroyed, but the bottom sheet can be shown and dismissed many times. Each time it opens, another observer is added that holds a reference to a pendingBadge view from a sheet that has been dismissed. Depending on whether getPendingMembersStatus returns a shared LiveData, this probably also does wasted work on every emission.

I keep the LiveData and the Observer in locals and remove that exact observer in the bottom sheet's setOnDismissListener. Using the sheet itself as lifecycle owner is not possible because it is a dialog, not a LifecycleOwner. I still need to check whether something else already sets a dismiss listener on this sheet, because a second call would replace it. A test should open and dismiss the sheet several times and confirm the LiveData's observer count goes back to zero.